The item view bindings, starting with ItemLookrecordBinding, pass bare integers to inflate and findViewById where the layout and view IDs belong. Those numbers mean nothing to a reader and break when resource IDs are reassigned on a rebuild. Each binding should refer to its layout and child views by their resource names, so it stays readable and keeps resolving the right views.

Right now ItemLookrecordBinding inflates layout 2131493012 unattached. It adds the view to parent only when attachToParent is true. bind then looks up four children in order through findViewById: an ImageView, a RelativeLayout and two TextViews. The first lookup that returns null breaks out of the missingId block, and the failure is reported by that resource's name. Every ID is a hard-coded literal. Nothing ties them to the resources, so if the R values shift, the binding silently looks up the wrong views or fails outright. The fix is to import com.fs.android.houdeyun.R and name each reference: R.layout.item_lookrecord, R.id.iv_thumb, R.id.rl_home_comprehensive_bottom, R.id.tv_created and R.id.tv_title.

I keep the control flow exactly as it is, with the same lookup order, the same early break and the same attach behavior. The null-parent addView caveat stays as it is, since this is only about the references. The sibling bindings (ItemCollect, ItemTeacherCourse, ItemMycourse, ItemOrderChild, ItemTeacher) get the same treatment, and probably others do too. I should confirm that each named resource actually exists and maps to the old number. A test should inflate each binding from its layout and check that every field is non-null. It should also check that a layout missing one child fails with that child's name.